The share screen for a product needs coverage for saving its goods card after the device is rotated. Today nothing checks that the card loads again once the activity is recreated, or that tapping the download-image button then still saves the picture and shows the "保存图片成功" toast. Without that check, a regression in state restored after rotation could break saving unnoticed.

The existing ShareTest signs in, starts ShareActivity with destId, productId and distributionProductId extras, waits for the goods card, and exercises the copy and regenerate-copy flow through the clipboard. No test recreates the activity, and none touches the save-image path. Saving probably depends on the rendered goods card view and on storage permissions, and both can go wrong after a configuration change. Examples would be a stale binding, a card that has not been re-rendered, or a permission request that never resolves.

I'm adding a second test that mirrors the first one's setup with product sp1007 and dp1007, waits for "专享价  CNY369.00", and then calls controller.recreate() to stand in for a rotation. On the new instance it waits for the price again, clicks mDatabind.downloadImage, and waits for lastToast() to equal "保存图片成功". To keep a permission dialog out of the flow, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the Robolectric application shadow. That needs imports for Manifest, RuntimeEnvironment and shadowOf. I'm relying on the existing helpers signIn, start, waitFor, shows and lastToast, so no other file needs to change. If the test fails, the activity's save logic after recreation still needs a look.